The auto news detail screen is out of step with the rest of the app. It still uses the old news API facade to load the article and report a share, and the old prepare-view class for the video player. It also calls the player and controller through one-letter methods whose meaning is unclear. The other screens are moving to the article API, the video UI component package and the player's readable method names. This screen has to make the same move so it keeps compiling. Loading, sharing, back-press handling, component setup and cleanup must all behave exactly as they do now.

Here is what the activity does today. In findViews it loads the article through getNewsApi().getArticleDetail, passing the user id, articleId, 1 and -1 with an ArticleContentBean callback. In bindListeners it reports a share through getNewsApi().addShareScore, passing the user id, articleId, shareChannel, scoreAction, the Android id and scoreType. The player setup builds a VideoPrepareView from the old component package and loads the video logo into its R.id.thumb. It then registers six components with controller.a(...). onBackPressed lets the player take the press through videoView.q() and calls super only when there is no videoView or q() returns false. onDestroy releases the share SDK and then calls videoView.s(). None of these player names say what they do, and the API and prepare-view references point at things the other screens are moving away from.

So I'll switch both network calls to getArticleApi(): getArticleContent for the detail and shareArticle for the share. The arguments and callbacks stay exactly the same, including the fully qualified net.melsatia.ResultCallback on the share call. The prepare view becomes PrepareView from the videoUi package, which sits next to the ControlView, VideoCompleteView and controller imports already in use. On the player side, q() becomes onBackPressed(), s() becomes release(), and a(...) becomes addControlComponent(...). The other screens use the same names: addControlComponent, isFullScreen and SimpleOnStateChangeListener. I could keep the old calls working behind small wrappers, but a direct rename matches what the other screens are doing and avoids two names for one thing.

The behaviour around the renames must not shift. onBackPressed() has to keep the same contract: true means the player used the press, for example to leave fullscreen, and false lets the activity finish. The null check on videoView stays in both onBackPressed and onDestroy, so a screen that never set up a player still works. The prepare view still has to contain an ImageView with id thumb for the logo to load. I probably need to check PrepareView's layout to confirm that id exists. The component order passed to the controller stays the same, and so does the dismiss timeout of 1000 ms.

Other places still need checking: any remaining callers of getNewsApi(), of VideoPrepareView, or of the one-letter player methods. A test should show four things. A back press in fullscreen is consumed and does not close the activity, while one outside fullscreen closes it. The detail request carries 1 and -1 as before. The share request sends the same six values. Destroying the activity releases the player when one exists.